The generated Dagger factories in our DI packages, including the one for OnDeeplinkScreenStep, do not use Dagger's own API. They implement an oddly named interface, `dagger.internal.c`, and check the module's result for null through unrelated classes: an internal Crashlytics class `g` or an androidx cardview class `a`. That is hard to read and ties DI code to other libraries' internals. Every factory should implement Dagger's public factory interface and use Dagger's standard null check on provided values.

Right now `RoomConnectionApiModule_ProvideOnDeeplinkScreenStepFactory` implements `c<OnDeeplinkScreenStep>`. Its static builder calls `RoomConnectionApiModule.INSTANCE.provideOnDeeplinkScreenStep` with the five dependencies. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. What `g.f` actually does is unclear; presumably it is meant as a null check. Relying on a Crashlytics-internal class for this means a library update could quietly change or remove it. It also leaves a reader guessing. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for `@Provides` results and fails with a clear error if the module returns null. I prefer it over a plain `Objects.requireNonNull` because it matches what Dagger itself emits and keeps these factories consistent with the rest of the DI code.

The same cleanup applies across the other factories. Several use `g.f`, and the JazzSdk ones use `androidx.cardview.widget.a.e` for the same purpose. The Gson and Json factories implement the raw interface and keep that raw form. There are further factories beyond this one, and each still needs a look. A test should pin down two things. First, `get()` returns the module's value and rebuilds it on every call, with no caching. Second, a null result from the module causes an exception instead of being returned.